View binding across the app is cluttered with explicit casts. Every lookup through CommonUtils.findViewInView or CommonUtils.findViewIn, and many direct findViewById calls, is wrapped in a cast to the field's own type, such as SeekBar, TextView, CheckBox or Spinner in the settings panel. The casts repeat what the field declaration already says, make the binding methods noisy, and probably draw redundant-cast warnings. I want these lookups to read as plain assignments, with the field's type deciding the view type. Which views get bound, and how they behave at runtime, must stay exactly the same.

Today bindViews in Settings fetches each control from the root view with CommonUtils.findViewInView and casts it by hand. That covers the four SeekBars, the four value TextViews, the three CheckBoxes and themeSpinner. The same pattern shows up wherever views are bound, including code that calls findViewById directly on a View or ViewGroup. The casts are there because the lookup helpers probably return plain View. So every call site has to name the type twice, once in the field and once in the cast.

My approach is to make the lookup helpers generic in their return type, bounded by View, so that Java infers the target from the assignment. Then I drop the casts at every call site. That needs a look at CommonUtils for both findViewInView and findViewIn. For the direct findViewById calls, I have to confirm the project compiles against an SDK level where the framework method is already generic. Otherwise those casts have to stay. I prefer this to replacing the helper with direct findViewById everywhere, because the helper may do more than a bare lookup, and keeping it keeps the change mechanical.

Runtime behaviour should not change. A generic return still checks the type at the assignment, so a layout id that points to the wrong view type still throws ClassCastException there, just as the explicit cast did. One edge case is any call whose result is used without being assigned, for example chained straight into a method call. There inference has no target, so the result comes back as View and would need a type witness or a local variable. Settings only has plain field assignments, and the other binding methods I'm touching only have plain assignments to fields, array elements or locals. Custom types like MySpinner and HighlightTextView infer the same way. A test should inflate each affected layout and check that every bound field is non-null and of the expected class. The build itself should pass with no redundant-cast warnings left at these sites.